When an event has more than one video, the event list only ever plays the first one. Every entry in the collected video list, and every podcast link, holds the first video's URL again. The download link, watch-list flag and video ID also come from the first video, not from the others. So users who open a multi-video event see the same recording repeated and cannot reach the rest. Each event should list its own distinct videos and podcasts, and the per-video details should come from the actual entries in EventItemVideoDetails.

In the event adapter, the code that parses EventItemVideoDetails loops from 0 to arrVideoUrl.length(), but every read in the body calls getJSONObject(0). With N entries, VideoList and podcastUrl each end up holding N copies of the first video's AppURL and PodcastURL. Watchlist, DownloadURL and the local VideoId are likewise always taken from entry 0. The loop counter is never used, so the loop only repeats the first item. The same pattern appears in two places in this adapter. The watch-list fragment and the webinar fragment have their own copies of the same loop, using j.

The fix is to index by the loop variable, so entry i supplies its own AppURL, IsWatchListVideo, EventItemVideoID, DownloadURL and PodcastURL. I keep the existing per-iteration assignments for the scalar fields. That means Watchlist and DownloadURL now reflect the last entry rather than the first. For a single-video event, the common case, nothing changes. For multi-video events, the scalars being last-wins is a separate question I'm not resolving here; the lists are what matter for playback. I'll also drop the comment that described the index-0 behaviour, since it would no longer be true.

The empty-array branch stays as it is. The length() > 0 guard still routes zero-entry events to the else path, and that branch probably still fills in placeholders. The bounds are unchanged, so getJSONObject(i) stays within range. If one video entry lacks a key, getString will now throw on that entry rather than silently repeating the first. I should look at what the surrounding catch does with that.

I'm fixing the same loop in MyWatchListFragment and WebinarFragment at the same time, so every screen agrees on the video list. The WebinarFragment work in this round also includes unrelated corrections: passing getSelectedTags() instead of a duplicated date, and routing to FbwTrackHome. A test should feed a response with two or more distinct videos and check that VideoList and podcastUrl contain each URL once, in order. Another case should check that a single-video response and an empty-array response behave as before.